Every page fragment in the app is forced to implement a view-setup hook even when it has nothing to do there. The base class also gives a fragment no common place to set up its data after the views are bound, to load or reload its content on request, or to free its own resources when it is destroyed. New pages, such as ones that show ads, need these steps. The tip dialogs should also be referred to by their readable type names so the base class is easier to follow.

Today BaseFragment's N() inflates the layout from getLayoutId(), binds it with ButterKnife and calls the abstract initViews(), so every subclass must override it. Beyond that the only lifecycle the base offers is onDestroy, which cancels toastDialog. A subclass that wants to load data, refresh on demand or clean up has to override framework methods itself and remember to call super.

I want initViews to become an empty protected method, and I want to add empty initData, loadData and releaseResources hooks. N() calls initData right after initViews, so both run against bound fields. A public reload() delegates to loadData, so a caller can refresh a page without knowing its internals. onDestroy calls releaseResources after super.onDestroy() and before the dialog cleanup. Empty defaults are better than more abstract methods because most pages need only a few of these hooks. A subclass like the new AdFragment then stays abstract over getLayoutId alone. It overrides onDestroy for its own EventBus work and must still call super so that releaseResources keeps running.

The dialog references move from the short names b and b.a to QMUITipDialog and QMUITipDialog.Builder, with setIconType, setTipWord and create. This matches BaseActivity, which makes the same switch. The behaviour of showToast should stay the same: icon type 3, the tip text, show, then a delayed dismiss. A test should check that N() calls initViews before initData, that reload() reaches loadData, and that onDestroy calls releaseResources and still cancels the toast dialog.